Color strings written with spaces after the commas, such as "rgb(1, 2, 3)", currently fail to parse and fall back to the default color. They should parse the same as the unspaced form, "rgb(1,2,3)", because the spaced style is common and users expect it to work.

In `String.parseColor()` the matcher's second group holds the comma-separated components. I split that group on "," and hand each piece straight to `toIntOrNull()`. A piece like " 2" keeps its leading space, `toIntOrNull()` returns null, and the function returns `ColorUtil.DEFAULT_COLOR`. The comment there even admits this. So any color with spaces after the commas silently becomes the default.

The smallest fix is to trim each component right after the split. That way r, g, b and any later components all benefit without touching each lookup, and I update the comment to match. I could make the regex swallow the whitespace instead, but the pattern isn't in front of me here, so trimming is simpler and cheaper to reason about. Tabs and trailing spaces get trimmed too. Tests should check that "rgb(1, 2, 3)" equals "rgb(1,2,3)", cover a spaced rgba form, and confirm that a non-numeric component still yields the default.